The confirm button on the conditional (triggered) order popup crashes the app in common cases. It crashes when the trigger price field is empty or not a number, when the contract has no tick size cached, and when the stop-loss or take-profit field holds something that is not a number, such as a lone "." or "-". Instead, the user should get a toast asking for a valid price, and the tick-size check should be skipped when no tick size is known. The confirmation summary also always shows stop-loss as "< =" and take-profit as "> =". That is wrong for the opposite trade direction and misleads users about when their orders fire.

In `onConfirm` the trigger price comes from `passwordEdit` and goes straight into `BigDecimal(...)`. If the field is empty or holds anything unparsable, that constructor throws and the confirm tap crashes. The tick size is handled the same way: `BigDecimal(contract?.tickSize)` is fed a null whenever `ContractCache.getContract` returns nothing or the contract has no tick size, and that throws too. The same construction is repeated for the entrust price, stop-loss and take-profit checks. The stop-loss and take-profit fields are guarded only by `isNotEmpty()` before `toDouble()`, so partial input like "." or "-" crashes as well. That happens both in the validation block and in the block that builds the confirmation text.

For the trigger price, I'll parse with `toBigDecimalOrNull()`. On failure I show a toast and return early, using `R.string.j5`, which is probably the generic "enter a valid price" message. An empty trigger is a real user error, so blocking submission is right; letting it through would only fail further down. The tick size I also parse with `toBigDecimalOrNull()`. When it is null I skip the multiple-of-tick check rather than blocking the order. A missing tick size is a cache or data problem the user can't fix, and refusing every order over it would be worse than not validating granularity. The outer trigger check and the entrust check can share the one parsed `tick`. The stop-loss and take-profit blocks already declare their own local `tick`, so I'll parse it the same way there and keep the same null guard.

For stop-loss and take-profit, I'll turn `toDouble()` into `toDoubleOrNull() ?: 0.0` inside the "is non-zero" tests. Unparsable text then counts as "not set", the same as empty or zero. That fits the existing inner `toDoubleOrNull() != null` checks, which already only validate when the value parses. I considered rejecting bad stop/take text with a toast. But these fields are optional, and treating junk as absent is the least surprising fix that stops the crash. The same substitution goes into the summary-building branches so that they agree with validation on whether each leg is present.

The summary text is a separate bug. It always writes "< =" before the stop price and "> =" before the take-profit price, which only describes one side of the trade. `window.toggleState` probably encodes the direction. When it is 1, I keep the current operators. Otherwise I swap them, so stop-loss reads "> =" and take-profit reads "< =". I'll apply this in all four places the operators appear: the combined stop-and-take branch and each single-leg branch. The rest of each string, including `R.string.q2`, the price, `R.string.b7`, the volume and `R.string.V5`, keeps the same order. I still need to confirm that `window` is reachable in this scope and that 1 is the value matching the original operators.

Some edge cases need care. A trigger like "0" parses, and `remainder` on any non-zero tick gives zero, so it passes this check, as before. A tick size of "0" would parse to zero, and `remainder` would then throw. I haven't guarded that here; it is worth checking whether the contract data can ever carry it. The entrust path still uses `BigDecimal(...)` after a `toDoubleOrNull()` guard, which I'm leaving as is.

Tests should cover these cases:
- Confirming with an empty or "abc" trigger shows the toast and doesn't crash.
- A null contract or null tick size lets a well-formed trigger through.
- A trigger that isn't a multiple of the tick shows the `h5`/`J0` toast.
- "." in the stop-loss or take-profit field is treated as unset.
- The summary shows the operators matching `toggleState`, in both the combined and single-leg branches.